When the app moves to the background, the statistics SDK should send what it has collected. Today that depends on a second lifecycle callback in the application class reading the foreground tracker's state. Whether it sees the updated count may depend on callback order, so the flush can be missed. The background event should fire reliably, driven by the same place that decides the app is in the background.

Right now `MainApplication` registers its own anonymous `ActivityLifecycleCallbacks` with six empty methods. In `onActivityStopped` it asks `foreground.isForeground()` and calls `StatisticsSdk.getInstance().onBackground()` if that returns false. `ForegroundCallbacks` decrements `started` in its own `onActivityStopped`, so the answer depends on which callback runs first for the same stop. If ours runs before the tracker's, the tracker probably still counts the stopping activity, and we miss the background event. I need to check where and when the tracker is registered. Either way, the decision belongs where the count changes.

So I'll let `ForegroundCallbacks` keep a list of `Runnable` background listeners. It runs them in `onActivityStopped` right after decrementing, when `isForeground()` turns false. `MainApplication` then registers one lambda and drops the boilerplate callback and its `Activity`/`Bundle` imports. A test should check that stopping one of two started activities does not fire the listener, stopping the last one fires it exactly once, and a later start-then-stop fires it again.